Screens across the app start the Mobile Ads SDK through a call named only `MobileAds.a`, which is unclear and unlike the SDK's documented entry point. Every screen should make that startup call through the SDK's public initialization method. Readers would then recognise it, and it would stay correct against the real library.

In this quiz screen, onCreate calls `MobileAds.a(this, new ScreenPreloader(16))` twice. The first call comes before building the banner's AdRequest and calling `adView.a(...)`. The second comes before the interstitial's AdRequest. The name `a` tells a reader nothing. The same pattern repeats across many screens, each with its own ScreenPreloader constant, and the download screens also pass a BertingkatDownloadAdLoader. The SDK's public method for this is `MobileAds.initialize(Context, listener)`, so I am renaming every call site to that. Arguments and ordering stay exactly as they are.

I considered collapsing the duplicate second call or hoisting initialization into BaseActivity. I am not doing either here. Those would change behaviour, and this work should be a pure rename. The `adView.a(...)` calls also have unclear names, but I am leaving them for separate work. Every `MobileAds.a` site in the project has to move together, or the build probably breaks. A build plus a smoke run of one screen should confirm that the banner still loads.